The request code 100 for launching CreateMealActivity is written out as a bare number in several places: in RoomStatisticsActivity and in MealActivity, both when starting the activity and when checking the result. This is easy to get out of sync. A single named request code used by every caller and by the result check would keep them consistent.

Right now RoomStatisticsActivity's row-click listener on ll_ticket_detail_container serializes the row map with Gson under "meal" and starts CreateMealActivity with a literal 100. MealActivity does the same for editing and for tv_create_meal, and onActivityResult compares requestCode to 100 before reloading with getMealList. Nothing ties these numbers together, so a typo in one caller would quietly stop the list from refreshing. I'll put a public constant on CreateMealActivity, the activity being launched, so every caller refers to the same value. I'll use it in all three launch sites and in the result check. The comments that mention "request code 100" get updated to name the constant instead.

The value stays 100, so behaviour doesn't change. I should still check for other places that compare against 100 for this activity, such as RoomStatisticsActivity's own onActivityResult, and make sure they use the constant too. A test should confirm that creating or editing a meal still causes MealActivity to reload its list after a RESULT_OK.